The stub server should start with a realistic set of customer and supplier types already in its common entries, the way a real shop account would. Today each test that needs a type has to plant one by hand, and screens that offer types come up empty otherwise. Tests that assume the common entries start empty then need to be updated so they still check the right record.

In this test, the checks after saving a place of origin or a unit read the first common entry with get(0). After the delete, they expect the commonbrand list to be empty. Once the seed holds the customer types (probably two of them, ending with "配件供应商"), get(0) returns a seed type and the size is never zero. So both checks would fail even though the activity behaves correctly. I could filter by name or type, but new entries are appended to the store, so the row just added is simply the last one. I'll add a small last() helper that returns the final row of commonbrand. After the delete, the right check is that the last row is the seed's "配件供应商" again, meaning only the added entry went away.

The list assertions stay the same. "德国" must still show under origin and must not show under the piecework unit. This confirms that an origin doesn't leak into the unit list. The other tests change along the same lines. The supply test drops its hand-made supplier type and expects the seed's first type (id 11001, "普通客户"). The custom-type test picks the new entry by its text rather than by position.